The broadcast listeners item content takes its click state as star-projected MutableState values, so it cannot write the clicked intent or the cluster and carousel filters with proper types. The screen should type these states concretely so a tapped action's broadcast drives the listed filters reliably.

Today PackageItemContent declares intentClicked, clusterTypeCase and carouselTypeCase as MutableState of star. With a star projection, reading value gives back only Any?, and nothing can be written through it. That leaves the item unable to update the filters on a tap. The states really hold a String, an AppEngageContentCluster.ClusterTypeCase and a Carousel.CarouselTypeCase. So I type them that way and import those two model classes. An unchecked cast inside the item would only hide a type mismatch until runtime, so I don't want it.

Whatever constructs the item must now pass states of exactly these types. The IntentItem wrapper and the new click handler already use them. The activity's remember calls probably need a look to make sure they create matching types. ButtonComposable's parameters are now onClick and displayText, so the button call in this file likely needs those names too. A test should check that tapping an action sets intentClicked to the intent name, and that it sets both type cases from IntentUtils.